The dp-to-pixel conversions in this fragment and across the app go through `p1_2.b`, a helper whose name says nothing about what it does. Readers can't tell it converts dp to pixels. These call sites should read clearly as dp conversions, with the resulting sizes left exactly as they are today.

In `ThematicFragment`, when the page config arrives and the fragment is both resumed and added, it sets the rows' top margin with `p1_2.b(16.0f)`. It then sets the title and loads the background. The same `p1_2.b` call turns up in fragments, adapters, view holders, dialogs and a Java text view, all with dp-looking values such as 24, 76, 116 and 224. The name is unclear, and one comment even has to describe the value as "136 units, converted by p1_2.b". I'm switching every caller to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which names the intent directly.

This only works if `dp2px` gives the same results as `p1_2.b` does today, including rounding. Otherwise margins, banner heights and dropdown heights will shift slightly, so I still need to confirm that. The class has to stay importable from both Kotlin and Java. Comments that mention the old helper need updating, and every remaining reference to `p1_2` in other files needs checking. A layout test should pin the 16 dp top margin to the same pixel value as before.